Some comments in the ad configuration object still carry internal area labels, such as "(area C1)" for the preview-before-save native slot and "(area BC2)" for the filter grid. These codes mean nothing to a reader. Remove them so the comments simply say what each section is for.

In AdConfig, the section header for the preview-before-save native getters (native_ad_preview_media, native_ad_preview_type and the rest) ends with "(area C1)". The note above canShowNativeAd says "Filter grid (area BC2)". The comments still describe the code correctly. Only the parenthesised codes are opaque, and the same "area C1" tag shows up in CaptureViewModel's preview/editor comment. I want to strip the codes and keep the descriptive text, rather than rewrite the comments or add an explanation of the codes somewhere.

This touches comments only. Getter names, remote keys and the canShowNativeAd condition (not finishing, ads enabled, native enabled, network available) stay exactly as they are, so nothing needs a test. I still need to search the rest of the project for leftover "area" tags so the cleanup is consistent across files.